The Group and Page subclass constructors name the same parameters differently. In this class they are outer and formInstanceNo, while other classes use parent, compIndex, instNr, yearOffset or viewStyle. The constructors should use one consistent, accurate pair of names, so readers can tell what is passed up to the base class.

This class has two constructors. The one taking a single String calls the array constructor with a null name, then wraps the name into an array. The array constructor hands formRoot, the Section, the name and the int straight to super. They call the Section "outer" and the int "formInstanceNo". Sibling classes call the same slots parent, path, titleName, groupNodeName, and compIndex, instNr, yearOffset, viewStyle. Yet every one just forwards to the same base constructor, so the names probably say more than the values mean. I'll rename them to parent and nodeId here and in the other Group and Page subclasses.

This is a rename of parameters only. The call order, the null-then-wrap trick for name and the subNode setup stay the same. Java parameter names don't affect callers, so no call sites need to change. Before settling on nodeId, I still need to check that the base Group and Page constructors really treat that int as a node id. The code should compile and behave exactly as before, so the existing tests should keep passing without changes.